The local storage class for offline data has meaningless names: the class is `g_2`, and its methods are single letters like `g`, `e`, `c`, `b` and `i`. Code that removes or looks up scheduled services is hard to read and easy to misuse, because nothing says what each call does. The class and its methods should carry descriptive names. Behaviour must stay exactly as it is today.

In this form, `removeScheduledService` builds a `g_2` over "scheduled_services" and calls `g` with two key names, two values and the session to drop matching rows. In `onSystemError`, `e` checks whether a stored table exists for the session, and `c` looks up the one row matching service_id and asset_id so the form can be built from its perform_form. None of those names tells a reader what happens. The fix is to rename the class `LocalStore` and give the methods names that match what they do: `removeRows`, `exists` and `findRow`. Elsewhere, `b` becomes `load` and `i` becomes `save`. I'm doing a straight rename and not adding wrapper methods beside the old ones, so there is only one name per operation. The argument order and the session parameter stay the same.

Every caller of `g_2` has to move at the same time, or the build breaks. Besides this form, the asset list uses `load` and `save` in its own `removeScheduledService`, and other users of the class probably exist and still need a look. Because nothing about behaviour changes, the useful check is that the project compiles with no remaining reference to `g_2`. The offline fallback should also still pick up a stored perform_form and drop only the first completed_method field.